The data-binding classes call text, image and background helpers from a project-local `adapters` package rather than the stock adapters in `android.databinding.adapters`. This duplicates behaviour the framework already provides. They should use the standard binding adapters, so that view updates follow the library's usual semantics.

In this popup binding, `executeBindings` writes three text views, `titleText`, `contentText` and `counterText`, through `BindingAdapters.setText`. Each write is guarded by the same dirty-flag mask as its read. Other bindings lean on the same local class for `getTextString`, `getTextValue`, `setMaxLength` and `setTextWatcher`, and on `ImageBindingAdapter` and `BackgroundBindingAdapter` for images and backgrounds. The stock `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` offer equivalents, so I am switching imports and call sites. I will leave the local classes in place for now rather than edit them. Once nothing references them they are simply dead code.

Here the change is only the import and the three `setText` calls. The masks and the odd field-to-getter pairing, such as titleText taking the subtitle, stay exactly as they are. Elsewhere the watcher casts must become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The local signature had a `ColorBindingArg` in the middle slot, so I still need to check that the argument order lines up. A test should confirm that each view gets its expected string only when its own flag bit or one of the shared 0x8 and 0x10 bits is dirty.